The counter-screen test that stops the timer before the service connects builds its own single-exposure intent. It repeats the same exposure and ND filter that the shared opening helper already uses, and it computes the duration through the estimator. I want every single-exposure test to get its intent from one place, so that changing the setup means editing one spot and the test stays short.

Today openSingle builds a CounterActivity intent inline from "1/60", "ND1024 10 Stops" and a seconds value, then passes it to open. The test aStopBeforeTheServiceConnectsResetsTheCounter cannot use openSingle. It first has to declare TimerService unbindable and then drive Robolectric.buildActivity itself, so it repeats the createIntent call. It also derives seconds through ExposureEstimator.applyStops on the 1/60 exposure with 10 stops. My plan is to split the intent construction out of openSingle into a small singleIntent(seconds) helper. openSingle becomes a one-line call to open on that intent, and the stop test passes singleIntent to buildActivity.

For the duration I plan to pass a plain literal, 17.07, instead of calling applyStops. 1/60 of a second times 1024 is roughly 17.07 seconds, so the exposure is essentially the same. The test only checks that two clicks before the service connects reset the counter, so the exact value should not matter. I still want to confirm the reset assertions don't depend on it. Nothing else in the file needs to change. The test must keep pinning down the same thing: with the service not yet bound, a start followed by a stop leaves the counter reset.